The scheduler plugin code has redundant casts, such as casting calendar text to String when the wrapper already yields a String. It also falls back to the local event source through a bare "local" string literal instead of the source's own identifier. These add noise and make it easy for the fallback key to drift from what the local source registers under. The code should read cleanly without unneeded casts, and the fallback should follow the local source's identifier, with behaviour unchanged.

When SchedulerPlugin loads calendar data, it reads the file through FileWrapper, or fetches it over HTTP when the path starts with "http://" or "https://", or reads the FileStorageProxy entry's file. Each path casts the result of getVal() to String before passing it to parseCalendarData. The HTTP path is typed as Either<String>, so that cast does nothing. The FileWrapper read probably also returns a String-typed Either. I still need to confirm that before dropping the cast, because if it returned a raw type the code would stop compiling. Removing these casts only affects compilation: the same strings reach the same parser.

The second issue is in event source switching. The plugin looks up _registeredEventSources by name and falls back to the entry keyed "local" via MoreObjects.firstNonNull. That literal has to match the key the local source is registered under. A typo or rename there would make the fallback lookup null, and if the name lookup also missed, firstNonNull would then throw. I'll import LocalEventSource and use its SOURCE constant for the fallback key. Elsewhere I also need to check that the registration uses the same constant, probably in this plugin or in LocalEventSource, so the two can't diverge. I'm using the existing constant rather than adding a new one here, because the identifier belongs with the source class.

The same cleanup applies in sibling files: redundant casts in CaptureEventCommands and SchedulerAPI, the "SCHEDULER" and "schedule" literals moving to AccessControl, and the stray space in the "string " param type. Tests should pin down two things. Configuring an unknown source name must still fall back to the local source and configure it. A file-based and an HTTP calendar must still parse into the same events as before.